In the Glide module's registerComponents, the OkHttp client builder is named builder1, which says nothing about what it builds and reads like a leftover placeholder. Give it a descriptive name so the setup that wires the progress interceptor into Glide's network loader is easier to read. Behaviour must not change.

Right now registerComponents creates an OkHttpClient.Builder called builder1. It adds an OkHttpProgressInterceptor to it, then builds the client and hands it to OkHttpModelLoader.OkHttpFactory, which is registered with Glide for GlideUrl to InputStream loading. The comment above that step stresses that the interceptor goes on the builder before the client is built. The name builder1 suggests a builder2 exists somewhere, and it hides that this is the HTTP client builder. I'm renaming it to clientBuilder and updating both of its uses. I'm leaving the order of the calls and the comment alone, because the interceptor still has to be attached before build().

This is a rename of a local variable, so nothing outside the method can refer to it and no other file needs to change. I considered chaining the builder calls inline. I'm keeping the separate statements because the comment explains that exact step. No new test is needed. If there are existing checks that image downloads report progress, they should still pass without changes.